In ExpertTypeView, the field holding the title TextView is named with the ImageView suffix "Iv", as if it held an image. That misleads anyone reading the setters, and it matches a wider pattern of misleading field and local names across the UI code. The field should be renamed so its name reflects that it is a TextView, while the view's behaviour stays exactly the same.

ExpertTypeView inflates view_expert_type and holds mTitleIv, mLineIv, mMiddleLeftline and mMiddleRightLine. The "Iv" suffix is used for ImageViews such as mLineIv. mTitleIv, however, is cast to TextView from expert_type_title. It is used for setText in the constructor and in setExpertTypeViewText, and for setTextColor and setBackgroundResource in setBackGround. Anyone scanning the class would reasonably assume it is an image, so I rename it mTitleTv. I leave the other fields alone. The mMiddleLeftline versus mMiddleRightLine capitalisation is inconsistent, but it is not a type mismatch, and I keep this change narrowly about the misleading suffix.

The field is private, so every reference lives in this class. The constructor, setExpertTypeViewText and setBackGround all need updating, and nothing outside should break. setBackGround still checks mLineIv for null before touching the title, and I keep that as it is, since this is a pure rename. The same cleanup applies in other classes (mApplyListView to mMemberListView, customRadioGroup to customRadioActive, and usersList locals that actually hold topics or groups), including any comments that mention the old names. Nothing behavioural changes, so the build is the main check. Any UI test of title text and colour should pass unchanged.